HintDialog builds its three hint dialogs (the first-download rate hint, the `dl_hint3` hint, and the titled `dl_hint2` hint) through material-dialogs types and methods with unclear one-letter names such as `f`, `f.a_2`, `.b(...)` and `.d()`. It is hard to tell what each call sets, and the code probably does not build against the library's public API. The dialogs should be written against the library's named classes and builder methods. Each dialog must keep the same title, content text, content colour and OK button, so the hints look and behave exactly as they do now.

Right now HintDialog keeps a public `dialog` field typed as `com.afollestad.materialdialogs.f`. For states 1, 3 and 4 it builds that field through `f.a_2`. The calls are overloaded on single letters, so `.b` appears twice in one chain, once with a String and once with an int. Reading them in context, a String `.a` is the title, a String `.b` is the content, an int `.b` is the content colour, `.d(R.string.ok)` is the positive button text, and the trailing no-argument `.d()` builds the dialog. The `Dialogs` class already imports `MaterialDialog` and calls these same letters on `MaterialDialog.Builder`. That strongly suggests the real surface is `MaterialDialog` and `MaterialDialog.Builder` with `title`, `content`, `contentColor`, `positiveText` and `build`, and that the letter names are probably not valid there.

I am going to map each call one-to-one onto those named methods and change the field type to `MaterialDialog`. I am not adding a shared helper for the three nearly identical chains. The goal is a faithful translation, and keeping each branch separate makes it easy to check against the old calls. The two `.b` overloads are the main risk, because mixing up content and colour would still compile, so I will check each one by its argument type. Behaviour around the state flag must not move. In state 1, `isFirstDownloadMusic` is still written false right after the dialog is built, whether or not it is shown, and the state checks themselves stay as they are.

The same renaming is needed in the sibling dialogs. In DeleteConfirmDialog and DeletePlaylistDialog, the `f.i` callback becomes `onPositive` with a `SingleButtonCallback`, and in DeletePlaylistDialog the button colour setters map to `positiveColor`/`negativeColor`. In PlaylistNameDialog, `f.c_2` becomes an `InputCallback`, and `f()` becomes `getInputEditText()`. Dialogs needs its builder chain renamed as well. A test should build HintDialog in states 1, 3 and 4. It should assert the content string, the title appearing only in state 4, the OK positive button, and that state 1 clears the preference.